The main screen's activity is hard to read because many names say nothing or say the wrong thing. One method that opens the privacy policy PDF is called as if it showed bond details. A method that clears every bond's checked state is named like a yes/no question. The broadcast receiver for prize-win messages, the menu-result flag, and several builders, dialogs and intents have generic names. The same kind of vague naming is found in the bond list adapters. The names should describe what each thing does, so the next person does not misread the code. App behaviour must stay exactly as it is.

MainActivity builds its boom-menu entries in a loop over i. For i == 0 it makes a HamButton.Builder named builder0, which opens a choice dialog stored in a variable called show. For i == 1 it makes one called builder, which selects all bonds. A BroadcastReceiver field named mHandler listens for the "RafiAppMassage" local broadcast. When a message arrives it starts CheckPrize through an intent1 and toasts that the user has won. The navigation drawer sends nav_gallery to bondDetail(), but that method fires an ACTION_VIEW intent at the privacy-policy PDF. isCheckBoxClickedBefore() loops over bondListShowing and resets each row. Its callers use it to clear selections after a delete or on back press, not to ask a question. onOptionsItemSelected keeps its result in updateBtn, though the value is just whether the item was handled.

None of this is a functional bug. The trouble is that the names mislead. bondDetail is the worst case: anyone adding a real bond-detail screen would either wire it to the wrong place or fail to find the privacy link. mHandler sounds like an android.os.Handler, and show sounds like a method. So I am renaming rather than restructuring. bondDetail becomes openPrivacyPolicy, matching openCheckPrize next to it. isCheckBoxClickedBefore becomes uncheckAllBonds. mHandler becomes winMessageReceiver. The menu builders become addBondBuilder and checkAllBuilder. show becomes choiceDialog, intent1 becomes checkPrizeIntent, and updateBtn becomes handled.

One alternative would be to pull the two boom-menu branches into their own methods, or to merge the repeated "hide checkboxes, uncheck, reset multiDeleteFlag" sequence into a helper. That sequence appears in both Volley success callbacks, in both branches of the delete menu item, and in onBackPressed. Merging it is tempting, but it changes the code's structure, and onBackPressed also calls notifyDataSetChanged in the middle of the sequence. I keep this change a pure rename so it is easy to review and cannot change behaviour.

The risks are missed call sites and visibility. uncheckAllBonds is public, so anything outside this activity that calls the old name would break. I need to search the project for isCheckBoxClickedBefore and bondDetail before renaming. The receiver has to be renamed in both registerReceiver in onCreate and unregisterReceiver in onDestroy. A mismatch would fail to compile, and that is fine. The worse case would be registering one instance and unregistering another, which cannot happen here because it is a single field. The intent action string "RafiAppMassage" stays as it is, misspelling included. Senders depend on it, and changing it would silently break prize notifications.

The same cleanup goes into the adapters. In CustomAdapter, bondseries and bondseries1 become bond. The one in onDeleteListener is a separate local in a separate method, so the two cannot clash. In CustomWinAdapter, the field c becomes context and is assigned with this.context, because the constructor parameter has the same name. I have to watch for that shadowing so the field really gets set. winBondSeries there becomes winBond.

A test only needs to confirm that behaviour is unchanged. The nav_gallery drawer item should still launch the privacy PDF view intent. Sending the local broadcast should still start CheckPrize. After a multi-delete or a back press in delete mode, every ParseCustomClass row should report unchecked and checkBoxVisibility should be false. onOptionsItemSelected should still return true for the delete item and defer to super for other items.